SubscriptionPlans still depends on the Compose compiler plugin. It is annotated as a composable and uses Column, Text and MaterialTheme. The surrounding code no longer works that way: its callers now pass a composer and changed flags explicitly. As a result, the subscription block cannot be called from those callers and does not fit the build. I want SubscriptionPlans to accept a composer and changed flags like the rest of the code. Its output must not change: the same title, the same state-dependent message in English or Chinese, the same 10 dp spacing, plan entries only for "ready" and "changed", and nothing at all for "closed".

Right now SubscriptionPlans is a composable. It returns early when the state is "closed". Otherwise it builds a Column spaced by 10 dp that holds a title with the titleMedium style, a message picked by state and language with the bodyMedium style, and, for "ready" or "changed", one entry per choice. Because of the annotation, the compiler plugin has to supply the composer. The code around it now threads the composer and a changed int by hand, so this function has to do the same.

I'll add composer and changed parameters, drop the annotation, and remove the Column, Arrangement, MaterialTheme, Text, Composable and dp imports. I read typography from the composition local through composer.k and cast it to J.t3_2. The Column becomes an explicit node: composer.X() starts it, I call composer.l with the factory when composer.O is set and h0() otherwise, and M.b_2.x installs the measure policy built from u.s_2.a with a 10f spacing and the Y.c_2.q alignment. The body stays in a run block and composer.p(true) closes the node. The other option is to keep Column and route only part of the code through the composer. Mixing the two styles would not compile without the plugin, so the whole function converts.

Both Text calls become J.m3_2.b with the default mask 65534. Only the text and the style are passed, using typography.h for the title and typography.k for the message. I'm fairly sure h and k are titleMedium and bodyMedium, but I should confirm that against the typography class. The early return for "closed" has to stay before composer.X(), so no group is opened that is never ended. Nothing else inside the node may return early.

The loop body over choices probably still calls something that expects a composer, so I need to check it and pass composer through. Every caller of SubscriptionPlans also has to pass composer and a changed value. A test should check that "closed" emits nothing, that "ready" and "changed" emit the title, the message and one entry per choice, that other states emit only the title and message, and that the Chinese strings appear when chinese is true.